The type adapter factory for `ValueHolder` calls Gson through short, unclear method names such as `a()`, `b()`, `f()`, `j()` and `h()` on `TypeToken`, `JsonReader` and `JsonWriter`. These names do not match the public Gson API, so the code is hard to read and probably does not build against the Gson library. It should use Gson's real API and behave exactly as it does now.

The factory returns null unless the raw type is assignable to `ValueHolder`. It then takes the first type argument from the `ParameterizedType`, which means a raw `ValueHolder` hits a ClassCastException. On read, a JSON null yields a null holder. Any other token is read as a string and parsed with `gson.fromJson` against `valueType`. On write, a null holder becomes a JSON null. A non-null holder has its value serialized to text with `gson.toJson(value, valueType)`, and that text is written as a string value. Each unclear call maps to one public Gson method: `getRawType()`, `getType()`, `peek()`, `nextNull()`, `nextString()`, `nullValue()` and `value(String)`. I rename each call to that method and leave the logic, the null handling and the comments as they are.

I am not changing behaviour here, including the raw-type cast. Other adapters probably use the same kind of names. `DynamicTypeAdapterFactory` is one: it catches `t` where it should catch `JsonSyntaxException`, and it calls `k()` and `a(name)` on JSON trees. Those files need the same treatment so the whole project builds against one API.

A test should round-trip a `ValueHolder<Integer>` and check two things: the output is a JSON string holding the serialized number, and reading it back gives the same value. It should also check that a JSON null reads as a null holder and that a null holder writes as null.